Several small faults in the application class need fixing. A background HTTP request never releases its connection. The ball-size calculation can pick a size that makes a row of balls wider than the screen. The screen size in dp is computed with the wrong density value, so it comes out far too small. The network check reports "online" while a network is still connecting or disconnecting. Rows should always fit the screen, dp values should be correct, and the online check should mean actually connected.

The app class has four separate faults. The background thread that uses httpClient catches its IOException and other exceptions, but it never shuts down the connection manager, so the connection stays open whether or not the response is read. A finally block that calls httpClient.getConnectionManager().shutdown() covers every path, including both catches. The push service makes the same request, so I'm giving it the same finally block.

In rtnBallSize, iCalculatedBallSize is derived from the screen width, so a row of it always fits. The old check tests that computed size against the screen width, and that test is nearly always true. Math.max then returns iBallResSize even when a row at the resource size overflows. The check should instead ask whether iSpecSpace plus iNumbers balls at iBallResSize is narrower than iScreenWidth. If so, the larger size is fine. If not, the smaller one is used. The comparison stays strict as before.

For the dp conversion, getDensity returns densityDpi, so dividing pixels by it gives about width/160 instead of true dp. getResources().getDisplayMetrics().density is the scale factor that's needed. Other callers of getDensity probably still expect dpi, so I'm leaving that method alone.

The online check returns true for any non-null active NetworkInfo. Adding isConnected() excludes the connecting and disconnecting states.

A test should pin down that a row of eight balls, plus BallSpacing per ball and two AllMargin values, is no wider than getScreenWidth(). In the same push work, an unknown fcm_msg_ code currently makes getIdentifier return 0, and getString then throws. Guarding on resId != 0 lets that message fall back to the ticker text, and a test should assert that fallback.